The camera preview sizing in QrReaderFragment compares the configuration orientation against the bare literal 2. The comment beside it has to explain what 2 means. The check should say "landscape" directly, so readers do not need to know Android's numeric orientation values. This is part of a wider cleanup of magic numbers.

QrReaderFragment reads cameraSource.previewSize and decides whether to keep or swap its width and height. It keeps them only when context.resources.configuration.orientation equals 2; otherwise the two are swapped so the ratio follows the displayed orientation. The value 2 is Android's landscape orientation, but the code does not say so. The comment only says "unless the orientation is 2", which does not help. The same kind of literal shows up in other places being cleaned alongside this one, such as the orientation and log-level checks in MultiEventReceiver.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment can then just say "landscape". The constant has the same value, so behaviour does not change. Portrait and any other orientation value still take the swap branch. Nothing new needs a test. An existing sizing check, if there is one, should still pass in both portrait and landscape.